The settings screen shows heights in feet and inches with the marks swapped: 170 cm appears as 5'' 7' instead of 5' 7". The conversion also rounds leftover inches up to 12, so 182 cm reads "5 12" rather than 6 feet 0 inches. Heights should use the standard marks (feet ', inches "), and inches should always stay below 12. Related input handling on this screen and the weight dialog should also survive partial text such as a lone "." without crashing. The settings code should also stop leaving database cursors open and should not start with an impossible month default.

Today the height row checks the "heightpreference" value in "ID_STORAGE". With "ftinch" it splits the result of formatHeightFeetInches on a space and writes feet followed by two apostrophes, then inches followed by one. That is backwards. The click listener that saves a new height builds the same string, so both places need the same fix: a single apostrophe after feet and an escaped double quote after inches. The comment above the display code uses the wrong marks as its example, so it needs correcting too.

formatHeightFeetInches floors the feet and takes the ceiling of the remainder. When the remainder is above 11, as with 182 cm (71.65 in), the ceiling gives 12 and the result is "5 12". I could round the total inches first and then divide. But keeping the existing floor and ceiling and carrying a 12 over into the next foot changes nothing for other inputs, and it fixes the 12 case exactly. The Javadoc currently says inches can reach 12, so it needs to describe the rollover instead, with 182 cm giving "6 0". The stray System.out.println stays for now. A test should pin down 170 → "5 7" and 182 → "6 0", and should check that the view text reads 6' 2" after entering 6 and 2.

The date-of-birth and gender lookups both read one column and then leave their cursors open. Closing each one right after the read is enough. The month default of 0 looks wrong next to the day default of 1. I'll start it at 1, since it is probably used as a 1-based month whenever parsing doesn't overwrite it. I should still check how monthToInt is passed to the date picker on older SDKs.

The same partial-input problem shows up elsewhere. In the height save path, Double.parseDouble throws on an empty or "." centimetre field. Treating that as 0 lets the existing check for heights strictly between 60 and 300 reject it with the usual invalid-value toast. In the weight dialog, the kg/lb switch parses the other field unguarded. Catching NumberFormatException there leaves the target field as it is. Tests should type "." into each field, switch units, and assert the other field is unchanged. They should also assert that a "." height is refused while the stored height_cm stays put.